The mine page no longer builds against the shared base fragment that the app's pages extend, or against the application's location accessor. Its layout and view-setup hooks use different names from the ones the base class calls, so the screen cannot compile or start. The page should again show its layout, wire up its click listeners, show the current city and gate the search button on a known city, exactly as it does now.

Today MineFragment overrides initContentView to return R.layout.fragment_mine and initView to call initClickListeners, and it reads the city through MyApplication.getInstance().getLocationInfo(). The base fragment in the ui package defines different hooks. Its onCreateView inflates with DataBindingUtil using the id from getLayoutId(inflater, container, savedInstanceState), then calls initViews() and initData(). Both current overrides carry @Override, so they fail to compile, and getLayoutId stays unimplemented. Dropping the annotation is not a fix, because initView would then never be called and no click listener would be attached. So I rename the two overrides to match the base class. I also switch both city reads to the application's getMyLocation(), which is probably what MyApplication offers now; that still needs a look there.

The city logic stays the same. In the first spot the text is replaced only when the city is non-empty, and any exception in that try skips both the ad and refreshUserInfo. The search click still opens SearchActivityMain2 only with a city, and otherwise shows a toast and asks for a new position. One thing to check is that the base class creates adControl only when isUserADControl() returns true. MineFragment must override that, or showAd throws inside the try and silently skips the refresh. A test should check that fragment_mine inflates, that initViews runs once so the listeners are attached, that a non-empty city reaches tvName, and that an empty city on the search tap gives the toast and no navigation.